The URI model loader factories in the app's util package reference types that no longer exist in the project. They build against a `MultiModelLoaderFactory` type that isn't there and never import the Glide `Options` class they use, so the file doesn't compile. It needs to resolve against the project's own registry and Glide's real option type so the loaders build again.

Each of the three `UriLoader` factories currently overrides `build(MultiModelLoaderFactory multiFactory)`: the AssetFileDescriptor one, the ParcelFileDescriptor one and the InputStream one. Nothing in this package appears to provide that type. The package does have its own `ModelLoaderRegistry`, which is being moved onto real Glide and AndroidX types in the same effort: `Pools.Pool`, `Registry.NoModelLoaderAvailableException` and `com.bumptech.glide.load.Options`. So I'll change each factory's `build` parameter to `ModelLoaderRegistry`. I'm not inventing a `MultiModelLoaderFactory` shim, because none of these builders uses the argument anyway; each one just returns `new UriLoader<>(this)`. I'll also import Glide's `Options`, since `buildLoadData` relies on it.

The factory interface these classes override has to declare `build(ModelLoaderRegistry)` too. Otherwise `@Override` fails, so that interface still needs a look. The sibling loaders get the same `Options` import. The real check is that the whole package compiles. Beyond that, a test should register the three factories and confirm that building each returns a `UriLoader` that handles content, file and android.resource URIs as it did before.